A 4G card's data plan can't be topped up from the app today. Users can see a card's packages but can't buy a new one. They should be able to pick a package on sale for their card and pay for it in the app, so their device stays online.

The IOT controller already wraps the cloud's card calls, such as getPackageList and getOtherCardImg, as thin posts. Each takes a response Type and a JAResultListener. Nothing asks the cloud what packages are on sale for a card, and nothing buys one. That is why a recharge screen has nothing to call. I'll add two methods in the same shape. getRechargeList posts the iccid and eseeid to "iot/getRechargeList". recharge posts those plus a "package_id" to "iot/recharge". I'm keeping the generic Type/listener pattern instead of fixing a result class here, so the UI module can parse into its own pojo.

The iccid may be an empty string when the device hasn't reported it, so the device ID has to be sent with it. The answer's "paid" field is only 1 when payment really went through. Callers must check it, and not rely on a returned response alone. The recharge activity and its pojo come along with this. A test should pin down the endpoint paths and the exact parameter keys sent by each call.